When the host app declares no manifest meta-data at all, starting the 3D ad view probably fails with a null dereference instead of reporting an error. Starting it should deliver the -2000 error code to the listener, so hosts see a reportable failure rather than a crash.

The view probably reads its settings from the host's applicationInfo.metaData and assumes that bundle exists. Android leaves metaData null when the manifest declares no meta-data, so a missing bundle needs to be handled like a missing key: report an error and stop. The related bean code has a similar gap. AdverPlayInfoBean leaves mediafiles and videoclicks null until setAdvalue fills them. Starting them as empty JSONObjects, as its string fields already start as "", lets an ad lacking either object come back as parse error 100 instead of throwing.

For the view, I pin the case down in AD3DViewTest. The test uses Robolectric's shadow package manager to set metaData to null on the application's package info, calls start("15"), and asserts that codes holds exactly [-2000]. That checks that one error is reported, that it is -2000, and that nothing throws. I still need to look for other reads of metaData in the view code that need the same guard.